Several things go wrong on the call screen. A new video call can start with the camera-switch button inverted if the previous call ended on the rear camera. The remote video view is set up but never appears. Pressing Back closes the screen at once, before the hang-up flow and its dialogs finish. The static reference to the activity stays set after the screen is destroyed. Each call should start on the front camera, show remote video, close only when the hang-up flow is done, and leave no stale activity reference behind.

`mVideo` is static, so whatever camera the last call ended on carries into the next one. The outgoing video path starts capture with the front camera and attaches `ZmfVideo.CaptureFront()`, but it never resets `mVideo`. If the previous call ended on the rear camera, the `ll_switch_video` handler reads `VIDEO_CAMERA_REAR` and calls `cameraFront()` while the front camera is already running. Setting `mVideo = VIDEO_CAMERA_FRONT` right before `videoCaptureStart(true, true)` keeps the state in line with what is actually captured. I'm resetting it instead of making the field non-static because other code may rely on it being static, and that still needs a look. The existing comment on the switch case also has to change, since it describes the carry-over as intended.

In the video view setup, `mRemoteView` gets layout params and is set to `GONE`, but it is never added to `mViewMain`, so it can never be shown. I'll add it at index 0 so it sits behind the local preview and any controls added later. It should probably be added before `startLocalVideoViews()` so the order is predictable. Whatever later sets it visible will then work.

`cameraFront()` and `cameraRear()` always pass `true` as the second argument to `videoCaptureStart`. The nearby comment says that when `mLocalView` exists, `createVideoViews` does nothing and the new camera renders into the existing preview. Both methods also call `ZmfVideo.renderRemoveAll(mLocalView)` first. I'll pass `mLocalView != null` so the second argument is only true when there is a local preview to render into. I'd rather not add a null guard inside `videoCaptureStart`, because the front-camera call at call start relies on the `true, true` form.

`onBackPressed` calls `super.onBackPressed()`, which finishes the activity immediately, and then calls `doFinish()`, which hangs up and may show dialogs on a screen that is already closing. Dropping the super call leaves `doFinish()` in charge of closing. It is worth checking that every `doFinish` path does eventually call `finish()`. In `onDestroy` I'll clear the static `mcallActivity`, but only when it equals `this`, so an old instance being destroyed late doesn't wipe out a newer call screen. Tests should check four things: a second video call after ending on the rear camera switches to the rear camera on the first tap; the remote view is a child of `mViewMain`; Back leaves the activity open until the hang-up flow finishes; and `mcallActivity` is null after destroy unless a newer instance replaced it.